Sharing a topic or a user's card to a chat from the user-info screen still goes through the oddly named `sendMessage2` on MessageManager. The same send path is being unified under one clear name across the app. This screen should use it too, so every share goes through one consistently named API.

In the presenter, both share paths resolve a TIMConversation. One is the topic share, which builds its element with TopicMessageElement.buildCustomElem. The other is the vCard share, which uses VCardMessageElement.buildCustomElem. Both hand the element to MessageManager.getInstance().sendMessage2 with a null callback, then show the share_success toast at once without waiting for the result. The name `sendMessage2` is unclear, and other callers such as TopicAdapter and TopicInfoActivity are moving to `sendMessage` with the same arguments. If this presenter is left behind, it keeps depending on a name that is going away.

The fix is just to call `sendMessage` with the same conversation, custom element and null callback. I am not touching the immediate toast, because that behaviour is outside this rename. I still need to check that MessageManager's `sendMessage` accepts a TIMCustomElem the way `sendMessage2` did. A test should check that both share actions still deliver the custom element to the chosen conversation.